The good item binding builds its bottom copy text through an opaque helper, `a_2.b`, imported from an unrelated `androidx.concurrent.futures` package. Nobody can tell at a glance what the text will be. The binding should build that string in a way anyone can read, and the displayed text should not change.

In `ItemGoodBindingImpl`, the dirty-flag block reads `viewModelGoodInfo.bottomCopy`, or null when there is no good info. It sets `goodInfoBottomCopyNotNull` from that value, then passes the value and an empty string to `a_2.b`. The helper's name is unclear and its package has nothing to do with bindings. Elsewhere in the project the same `a_2.b(x, suffix)` call reads as plain string concatenation. So I will use Kotlin's own `goodInfoBottomCopy + ""` and drop the import. I won't add another utility for this.

The edge case is null. `bottomCopy` is nullable, and in Kotlin `String? + ""` gives the text "null" instead of throwing. I take that to match what the helper did, but I should confirm it. A test should pin the non-null case, where the text is unchanged, and the null case, where the text is "null" and `goodInfoBottomCopyNotNull` is false. The angle-copy logic is untouched. Other bindings and activities probably still call `a_2` helpers and need the same treatment.